On the places map, gas stations found by a search never show up, and details for cached places are not fetched. The search results and the follow-up loads seem to go nowhere. The map should show stations found around the user and load their photos. It should also fill in missing details for heartbeat places, and keep doing this on every later search.

PlacesMapController registers itself on gasStationLoader through addListener. Since the adapter's listener method is now addResultListener, the registration goes to the wrong place and results never come back. When requestPlacesAround finds gasStationLoader null, it builds a new PlacesLocationAdapter and never registers the controller on it at all, so that search is lost too. When results arrive, they are cached and sent out, but nothing starts a photo load for them. The heartbeat branch calls placeDetailsLoader.startLoading on a field that is probably never set up with a listener, and may be null.

My plan is to register the controller through addResultListener in both places where the adapter is created. The photo loader and the details loader are AsyncTask-style tasks, and a task can only run once, so I create a fresh PetrolStationPlaces and a fresh PlacesListAdapter each time one is needed and register the controller before starting it. I prefer that over reusing one instance held in a field. The photo task is started with the new results list. A test should check three things: a second search still reaches the controller, photos load for each batch of results, and details load runs for heartbeat places without failing on a null or reused loader.